The CacheService Binder stub uses bare magic numbers where framework constants exist: the 1 flag passed to writeToParcel when returning a result, and 1598968902 for the interface-descriptor query. Comments are needed to explain them. The code should name them directly so it reads like other Binder stubs and is easier to check.

Right now onTransact in CacheService writes a non-null result with result.writeToParcel(reply, 1), and comments explain that 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched with case 1598968902, also explained only by a comment pointing at IBinder.INTERFACE_TRANSACTION. Nothing is broken. The values are correct, but the comment and the literal can drift apart.

I'll replace the literals with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. That needs an import of android.os.Parcelable; IBinder is already imported. Both are compile-time constants, so the switch case stays legal and the behavior is byte-for-byte the same. The comment gets trimmed to say only what the flag means. Other stubs, such as NativeAppInstallAd and SignInCallbacks, get the same treatment so they stay consistent. A test should confirm that the descriptor query still returns the same descriptor string, and that a non-null result is still written behind the leading 1 marker.